DataHolder is a shared state holder, but it still carries a second constructor that takes a Typeface and an EmojiMetadataList and builds an emoji lookup tree from the metadata. Only ActionDispatcherUnused ever constructs it that way. This makes DataHolder depend on the emoji and emojidata packages and clutters a heavily used class with flatbuffer parsing. I want the emoji-metadata construction path taken out of DataHolder and kept next to the other unused-only DataHolder code. Its behaviour must not change for whatever still relies on it.

Today DataHolder has a constructor taking a Typeface and an EmojiMetadataList. It stores the typeface in cache and the list in source, and creates a MetadataNode(1024) in secondary. It reads the length of the vector in field 6 of the metadata table, where an offset of 0 means the field is absent and the length is 0, and allocates primary as a CharArray of twice that length. It then reads the same count again and walks every EmojiEntry. For each entry it writes the id's code point into slot i * 2 via Character.toChars, checks that the codepoint vector in field 16 is non-empty using Conditions.checkArgument with "invalid metadata codepoint length", and puts the entry into the root node over 0..endLength - 1. This is the only reason the file imports EmojiEntry, MetadataNode and EmojiMetadataList.

Since only ActionDispatcherUnused uses this path, I am moving it into DataHolderUnused as a private extension on DataHolder, next to the other relocated unused-only setup. That object already holds this kind of code, so I don't need a new home for it. I am not deleting it, because the unused dispatcher still builds a DataHolder this way. I am not rewriting it either. The logic moves unchanged, including the double read of field 6, the zero fallbacks, and the put with endLength - 1, so nothing can drift. Fixing those oddities belongs in a separate change.

Several things need checking elsewhere. The extension assigns cache, source, secondary and primary from outside the class, so those fields must be visible to DataHolderUnused. ActionDispatcherUnused currently calls a constructor that will no longer exist. It has to get a DataHolder some other way and run the relocated setup on it. Because the new function is private to DataHolderUnused, that call path probably needs a small entry point inside the object, so I need to look at it. DataHolderUnused needs imports for EmojiEntry, MetadataNode, EmojiMetadataList, ByteBuffer, Typeface and Conditions. In DataHolder, I drop the three emoji imports. Whether ByteBuffer and Conditions are still used elsewhere in the class needs a look before I touch those imports.

A test should pin down that the relocated path matches the old constructor. With a metadata list that lacks field 6, primary should be empty and no entries inserted. With a few entries, primary should hold each id's chars at i * 2, and the tree should contain each entry. An entry whose codepoint vector is absent or empty should fail the argument check with the same message. The test should also confirm that DataHolder compiles without the emoji packages.